When the phone is on 5 GHz Wi-Fi, the network step of adding a device warns that 5 GHz is not supported, but the user can still go on from it. With a password typed, tapping the Wi-Fi line moves them forward into a setup that cannot work. On 5 GHz that step should refuse to go further and leave the user on the page. The add-device test should also cover what comes after a successful Bluetooth setup: opening the new device's page, which the catalogue serves as a cloud H5 plugin page.

In MmwConfigNetNewActivity, the frequency check treats 4900 < freq < 5900 as 5 GHz. In that case it shows config_net_new_wifi_tip, sets config_smart_net_tv to the 5 GHz text, greys config_net_new_btn_next and sets it unclickable. Otherwise it makes config_net_new_btn_next clickable again. But config_smart_net_tv, the line the user taps to go on, is never made unclickable, so it still takes a tap on 5 GHz. The real gate is on the wrong view. I'll move the setClickable calls in both branches onto config_smart_net_tv and keep the background changes on config_net_new_btn_next as they are. I could disable both views instead, but the text line is probably the control that matters here, and keeping the change to that one view is simpler.

In AddDeviceTest, the 5 GHz part currently only checks the warning text before backing out. I'll make it type "secret" into fragment_config_net_et_pwd, tap config_smart_net_tv, and assert that MmwConfigNetNewActivity is still the top activity. The password matters: without it, a refused tap could just mean the form is empty. With it, staying on the page shows that the 5 GHz block is what stops the user.

The rest of the test, the gallery scan of the 4G module's code and the Bluetooth setup, probably goes back through this network page. With the block now working, staying on 5 GHz would stall there. So after the two backs I'll switch the phone to the "Home" network with phone.wifi and reword the comment to say we are back on 2.4 GHz.

After the Bluetooth setup reaches MmwConfigSuccessActivity and the binding shows modelId "36" and comMode "bluetooth", I'll carry on. I'll tap config_restore_btn_next, then have the page send a loadPlugin message through the evrivex_js_framework bridge. That message carries the bound device's puId and mac, kindId "12", modelId "36", and ownerCuId. The test should pin down that MmwH5DeviceActivity opens and that its screen holds an "/h5Plugin?jsonParams=" address, which shows the catalogue's cloud plugin page is loaded rather than a local one. The waits of 1000 ms and 3000 ms give the page and plugin load time to settle.